In MePresenter, the method that sets up the order-type list holds its OrderTypeAdapter in a local variable named moneyManagerAdapter. The name looks copied from money-manager code and misleads anyone reading it. The variable should be named for what it holds, with no change in behavior.

The method builds the order RecyclerView and adds a horizontal divider that is 1dp thick and colored color_E5E5E5. It then creates an OrderTypeAdapter from the item_order layout and getOrderTypes(), binds the adapter to rvOrder, and returns it. The adapter lives in a final local called moneyManagerAdapter, which suggests a money-management list when it actually holds order types. That is probably a leftover from copying setup code from elsewhere. I'm renaming it to orderTypeAdapter so it matches the class and the data.

The variable is local, so the rename only touches its three uses inside this method. The return type and the caller are unaffected. I'll still check whether other presenters or fragments carry the same stale name, because the copied pattern may repeat. Nothing at runtime changes, so no new test is needed. A build and a quick look at the Me screen's order row are enough to confirm it still binds and shows the same items.